Several view models and fragments, including the account-binding screen, call toast and logging helpers through unclear single-letter names. Nobody can tell what those calls do or which toast length or log level they use. The helpers should be called through their descriptive, named equivalents, so the code is readable and maintainable, with no change in what users see.

In AccountBindViewModel, when `mWxApi.isWXAppInstalled` is false, the code calls `i_2.c("未安装微信")` and `i0.b(R.string.weixin_uninstall)`. It sends no auth request. `i0` is imported from `com.blankj.utilcode.util` and `i_2` from `d.g.a`. Neither name says whether it shows a toast or writes a log, or how long the toast stays or at what level the log goes. I want the named forms: `ToastUtils.showShort` for `i0.b` and `Logger.i` for `i_2.c`. In the other files the same mapping holds, and `i0.a` becomes `ToastUtils.showLong`, so the short and long toasts each keep their duration.

The mapping has to be applied the same way everywhere. That includes AddMemberViewModel, ManageFamilyViewModel and DeviceDetailsFragment, and probably other files that still need a look. Every use of the old import must go, or the build breaks. A test should check that when WeChat is not installed, a short toast with `weixin_uninstall` appears and no `SendAuth` request is sent.